The firmware-update view model no longer compiles against the current `Device` API. Connection and Bluetooth state are now exposed as Kotlin properties, not getter methods, so `Device.getConnection()` and `isEnable()` fail. The view model should read them the same way the rest of the code now does, so that starting an upgrade, checking Bluetooth and reconnecting keep working as before.

In `SettingsUpdatingFWViewModel`, `startUpgrade` reaches the connected device through `Device.getConnection()?.getCardoDevice()`. `tryReconnect` calls `Device.getConnection()?.tryReconnect()` when the BLE state is not CONNECTED. `bluetoothIsEnabled` calls `Device.bluetoothStateService.isEnable()`. The neighbouring code already uses `Device.connection` and `bluetoothStateService.isEnable` as properties, so these are probably stale Java-style accesses that no longer resolve. I'll switch to `Device.connection` and `isEnable`. The null-safe chains and the early returns stay exactly as they are, so there is still no state change when no device or upgrade file is present. I'll leave `getCardoDevice()` alone here. The presenter uses a `cardoDevice` property, but that call still needs a look to confirm it resolves in this file.

This is a pure access-syntax change, so behaviour should not move. A test should pin three things. `startUpgrade` leaves the OTA state untouched when `Device.connection` is null. `tryReconnect` does nothing when the state is CONNECTED. `bluetoothIsEnabled` mirrors the service flag.